The smart-check report screen crashes when it is opened by an intent that carries no "from" value, because the check for which proposal dialog to show assumes one is always present. Such a report should open normally and show no proposal dialog. Separately, the report's header and footer views should be kept in step with scrolling of the report list.

Once the report renders, the activity decides which proposal dialog to open by calling from.equals("answer_card") and then from.equals("question.smallclass"). The comment above that code already admits that a null from would throw. So an intent without a from crashes the screen right after the report loads. I will reverse the comparisons to "answer_card".equals(from) and "question.smallclass".equals(from). A null then matches neither branch and no dialog opens, while the answer-card case with freeCount == 1 and the small-class case act as before. An explicit null guard would also work, but the reversed equals is shorter and covers both branches. I will also rewrite the comment to state the intended behaviour.

While in this code, I will register the PaperReportHeader and the report footer with listView.scrollWatcher when they are added to the adapter. Both are added only when the adapter has none yet, so each is registered once. I still need to check what scrollWatcher expects of the views it is given. A test should open a report with no from and confirm that no dialog appears. It should also check that a first answer-card check still proposes the second check.